On the pre-search screen, pressing the keyboard's search key does nothing. Users have to tap the on-screen search text to run a query, and they expect the keyboard key to work as well. The product list tests also only reach "load more" through a programmatic scroll. They should check both behaviours the way a user actually triggers them.

Right now the products test reaches the second page by calling scrollToPosition(9) and idling. That jumps the list without any touch, so it says little about whether a user's drag that comes to rest on the last row loads more. I'll use the shared drag helper in the test base instead. Dragging by 2 minus the list height moves a finger up from near the bottom over almost the whole list, then idles the looper so it settles. The test should still see the adapter grow from 10 to 12 items.

For search, the test currently clicks tv_search directly. PreSearchActivity is getting an editor-action listener on et_search that performs the tv_search click only for IME_ACTION_SEARCH. So the test should call onEditorAction with IME_ACTION_SEARCH on the field, which needs the EditorInfo import, and then idle. It keeps the existing checks: the search screen is finishing, list 0 shows only the matching item for "瓷", and list 1 is empty. That pins the keyboard path to the same result as the tap.